Notifications that reference a room fail to load when that room's profile is missing from the local room table. In one query the whole result comes back null. In the list query, loading stops at the first such row, so later notifications are silently dropped. A single orphaned room reference should not hide the notification or the ones after it. Each notification should still load, keeping its stored room id when no room profile is found, and taking the profile's group id when one exists.

In the three query methods of TCNotifyTable, any row with a non-empty room id gets its room looked up through TCNotifyRoomTable.query, and then getRoom().getGroupID() is called without a check. When the lookup returns null because no profile is stored, that call throws. The existing comments describe what follows. The catch makes the first and third methods return null. In the list-building method the catch ends the loop, so only the rows built before the bad one are returned. The cause is a lookup miss that is treated as fatal even though nothing else in the row depends on it.

The fix is to swap the room id for the group id only when getRoom() is non-null, and otherwise leave the stored room id as it is. I prefer this to catching the exception per row. A per-row catch would still throw away the rest of that row, including the extend string and anything set after it. It would also hide unrelated failures. Dropping the row is no better, because the notification itself is valid. I'll apply the same guard in all three places so they behave alike, and update the comments to match. Callers that read getRoom() may now see null alongside a valid notification. That is probably already possible for the user lookup, but whether the UI code handles a null room still needs a look.

A test should insert a notification whose room id has no matching room profile and check three things. The single query returns the notification with its original room id and a null room. The list query returns every row, including rows after the orphan. When a profile does exist, the room id becomes its group id.